The helper that adjusts Compose changed-flags is moving from `composeutil.ChangedFlags.update` to the shared `composeflags.ComposeFlagsUtil.updateChangedFlags`. `RiskComboWrapper` still calls the old one. It should use the shared helper so there is one source for flag handling, and the old class can be retired without breaking this wrapper.

`RiskComboWrapper.invoke` branches on a stored case. In both branches it unboxes the incoming Integer but does not use it. It takes the stored `changedFlags`, sets bit 0, and passes the result through `ChangedFlags.update`. In one branch that value goes to a renderer call that uses `CompoundRenderer`, `onItemClick` and `onClick`. In the default branch it goes to `CoverageCardKt.CoverageCard` along with the title, subtitle, click handlers, modifier and content.

The fix is a straight swap of the import and both call sites to `ComposeFlagsUtil.updateChangedFlags`. The argument, `this.changedFlags | 1`, stays exactly as it is. I am not inlining the bit arithmetic here: the point is to centralise it. That only works if `updateChangedFlags` computes the same result as the old `update`, which I still need to confirm. Other files probably call `ChangedFlags` too and will need the same change before the old class can go. A test should check that, for several stored flag values, both branches pass the same integer to their composables that the old helper produced.